When the app finds newer firmware for a speaker, nothing in the speaker list says so. The only way to start the upgrade is through that speaker's About page. Each speaker's row should show an upgrade mark in that case, and tapping it should offer the same upgrade About offers.

GroupController's getView binds each row's name, volume bar, mute button and more menu, but not the update state. It never reads device.callback.getUpdateState(), so a speaker whose newer firmware has been fetched and checked (state 1) looks the same as any other row. The layout probably needs a vupgrade image added. The holder has to find it. I set it VISIBLE only when the state is exactly 1 and GONE otherwise, so recycled views do not keep a stale mark.

The click goes to a separate listener class, matching MoreMenuListener and the others, rather than an inline handler. It sets WAApplication.instance.defaultDevice, because the upgrade screens act on the default device. Then it asks the same way About asks: a ConfirmDialog or a FavoriteDialog depending on AppConfig.SHOW_NO_TITLE. A build whose buildType contains "backup" gets the internet check first instead of having its firmware queued. The firmware-wait setup in FirmwareUpgradeTest moves into DeviceScreens so it can be reused. The new test should check that the mark appears, check the dialog text, and check that confirming leads to StartUpgrade on the speaker.